Switching on the notification bar in the notification settings never puts the ongoing status notification in the status bar, so the quick tools (battery, torch, mobile data, Wi‑Fi, memory clean) cannot be reached from there. Once the service is asked to start it, the notification should appear at once, stay ongoing, reflect the current battery and toggle states, and keep updating as they change.

Right now the StatusNotification constructor sets up the managers and battery bitmaps and registers its status receiver, but nothing ever assigns the notification field. postNotification only refreshes and re-posts when that field is non-null, so every status broadcast falls into a no-op and nothing is ever shown. I will build the Notification in the constructor with the app icon and FLAG_ONGOING_EVENT, then call refresh() so the remote views exist. Both must happen before the receiver is registered. The battery broadcast is sticky and arrives as soon as registration happens, and handlers like updateMobileDataIcon write into remoteViews. I could instead create the notification lazily inside postNotification, but then the first update would run against views that do not exist yet, and the null guard would hide the mistake.

postNotification also becomes public, because the service that owns the notification lives in another package and probably needs to re-post it when torch or restart broadcasts arrive. The service now reads mobile data state through the TelephonyManager with no arguments, so updateMobileDataIcon has to stop passing the connectivity manager. A test should pin down that the ongoing notification is posted right after the settings toggle starts the service, and that its content views show the correct mobile-data icon. It should also check that tapping a button starts the service with that button's control and that the posted views update to match.